The activity opens the "Cocos2dxPrefsFile" preferences over and over under names like settings1, settings2 and editor2. That happens in onCreate, in the remote-config callback, in the interstitial timer task and in the adaptive-banner check. ShareImage also reads the app name into a local that it never uses. This makes the file harder to read and hides which preferences object each step touches. I want these lookups tidied: reuse the preferences object onCreate already has, use plain consistent names, and drop the dead code. Ad, banner and purchase behaviour must not change.

In onCreate, remove_ads starts at 1 and is then read from a fresh preferences handle, settings1, for the same "Cocos2dxPrefsFile" file. Later, the remote-config completion callback opens a second handle, settings2, to write isAdaptiveBannerLocal through editor2. Both are repeat lookups of one file. The comments suggest onCreate already reads isAdaptiveBannerLocal at startup to work out heightPixels, so there is probably a settings variable for this file earlier in the method. I will reuse it in both places and not open new handles.

The callback is an anonymous inner class. So settings has to be a field or an effectively final local for the callback to use it. I still need to confirm that in the earlier part of onCreate, and that it really points at "Cocos2dxPrefsFile" and not some other file. If it points elsewhere, remove_ads and the adaptive flag would silently read from and write to the wrong place. Behaviour stays the same only because getSharedPreferences returns the same shared instance for a given name. For the same reason, apply() still updates memory at once, so initAdmobView later in the callback sees the new value.

The timer task and the adaptive-banner check keep their own lookups through me.getSharedPreferences. That matters in the timer task: the comment says it runs on the timer thread and must reread remove_ads so that a purchase made after scheduling suppresses the ad. So I keep that reread and only rename settings1 and settings2 to settings. I need to check that the new name does not shadow a field those blocks rely on. It is a local in both, so shadowing would only matter if they needed the outer one, and neither does. In ShareImage, appname is assigned from R.string.app_name and never used, so I delete it and its declaration.

There is no new logic to test, so a check should pin down that nothing changed. After a purchase has stored remove_ads, a cold start must reserve no banner space. The default when the key is missing must stay 0. After remote config fetches isAdaptiveBanner, the adaptive-banner check must return the fetched value. A timer interstitial scheduled before a purchase must not show after it.